The registration info screen still calls the old observer method `h(...)` on `loginModel.tokenData` and `viewModel.registTwoData`, and it reaches the error dialog through `DialogHelper.instance`. These calls no longer match how the related login and registration screens use these APIs. The screen should follow the same conventions so it keeps building and behaves the same way: it subscribes to token and registration results and shows error dialogs on failure.

In `RegInfoActivity`, the token and registration observers are set up with `.h(this, IStateObserver...)`. Failures are shown through `DialogHelper.instance.showErrorDialog(code, msg, this@RegInfoActivity)`. The sibling screens, `RegNewInfoActivity` and `BindPhoneActivity`, are moving the same calls over to a direct `DialogHelper.showErrorDialog(...)`, and `RegNewInfoActivity` is also moving from `.h` to `.observe(this, ...)`, which `BindPhoneActivity` already uses. That probably means `DialogHelper` now exposes `showErrorDialog` without going through an `instance` accessor, and `h` is no longer the name to use for subscribing. I'll check the `DialogHelper` declaration and the LiveData type behind `tokenData` and `registTwoData` to confirm this. I'm not keeping a local shim, because every other call site is being updated the same way and a shim would keep the two naming styles alive.

The change is only to call sites. The observer bodies stay as they are: the `onDissmiss` loading dismissal, the `t?.let`/`msg?.let` guards that skip the dialog when there is no message, and the dialog-fragment branch in the registration observer. So a failure with a null message should still show no dialog. A test should confirm that a failed token response that carries a message opens the error dialog with that code and message. It should also confirm that a successful `registTwoData` result still goes on to the token request.